Compiled-style entry points such as d0's AppCard bridge still hand their untyped `content` on with a Kotlin `as` cast to a composable function type. That cast checks arity and can reject content lambdas that take a receiver or item parameter. Such content should pass through the way compiled callers pass it.

Right now the bridge in d0 takes `content: Any` and builds its body by casting it with `content as @Composable ColumnScope.() -> Unit` before calling AppCard. The comment beside `composableOf` in the helper file explains the trouble. A Kotlin `as` to a function type checks the arity, so it can throw for lambdas built for receivers and item parameters, where the compiled callers' own casts would not. `composableOf` does an unchecked generic cast instead and lets the target type be inferred at the call site. It is `internal`, though, so code outside its own module probably cannot reach it. That is likely why these bridges never used it.

I'll make `composableOf` public and call it here in place of the `as`, importing `k0.composableOf`. I'd rather reuse that one helper than write an `@Suppress`ed unchecked cast at each call site. EmprendeCard, CardSurface and DetailScaffold, which uses an `AnimatedContentScope.(S)` receiver with a parameter, get the same treatment. A test should call d0 with content built as a plain compiled-style lambda and check that AppCard renders it without a ClassCastException.